When a package's syllabus lists tests the user has neither bought nor gets free, the host screen's Enroll button stays hidden, so the user has no obvious way to sign up. The button should appear in that case, but not when the package was opened from trial packages.

In SyllabusFragment's handler for the "Tests/packageTests?packageId=" response, the code removes the loading row and appends the package's tests to the list. Then it refreshes the adapter. It never looks at each row's free or purchased flags. As a result, the Enroll view (R.id.tv_enroll) that belongs to the hosting activity is never made visible from here, even when the rows themselves show the user must enroll.

I'll go through the tests that just arrived. If any one has getIsFree() equal to "0" and getIsPurchased() equal to "0", and the activity's intent lacks the "FROM_TRAIL_PACKAGES" extra, I set tv_enroll to VISIBLE. I only ever show the button, never hide it, because later pages of tests could otherwise hide a button an earlier page showed. Comparing with equals on the strings assumes neither flag is null, which probably still needs a check. A test should check that a package with an unbought, non-free test shows Enroll, that an all-free or all-bought package keeps it hidden, and that the trial-package extra keeps it hidden.